The in-memory Meltario connection holder crashes with UninitializedPropertyAccessException if the PKCE codes or client credential are read before the first sign-in or credential fetch. It also returns results in the old Result style, unlike the app.result types the repository now expects. Reads before setup should be safe, and the repository needs a way to store a freshly fetched credential.

Right now ConnectionStateHolder exposes two lateinit vars, connectionSource and connectionRequester. Its doc comment says outright that reading either one before it is assigned throws. Sign-in and credential fetching happen at different times, so a read before the first sign-in or fetch is a real crash path. The MeltarioRepository is moving to app.result.Success/Failure. After a successful FetchCredentialsAction it calls saveMeltarioCredential on this holder, which does not exist yet. setConnectionState still returns Result.successL, and the lambdas that are being migrated drop that style in favour of app.result.Success.

I'll make both fields nullable and default them to null. That forces every reader to handle the "not yet set" case instead of risking a throw. I'll rename connectionRequester to meltarioCredential so the name says what it holds, and add a small saver the repository can call. The state flow becomes connectionStates, and its setter becomes updateConnectionState returning Success(Unit). Every caller of the old names and every reader of the now-nullable fields still needs a look and an update. A test should check that both fields read as null before anything is saved, that a saved credential reads back, and that updating the state emits while setting an equal state again notifies no collector.